On the style pack details screen, the sticker grid's "See more" footer is placed at the top of the list instead of after the stickers. The view that belongs below the grid, and is hidden until the grid is collapsed, currently renders before it. The header should sit above the stickers, and the "see more" footer should come after the last sticker, so the grid reads in the right order.

In StickerPreviewAdapter, setHeaderView stores the header view but creates the footer mode (FOOTER_VIEW_TYPE), and setFooterView creates the header mode. The view holder factories are also swapped: createFooterViewHolder wraps headerView and createHeaderViewHolder wraps footerView. The two swaps line up, so each view still gets bound somewhere. But the position each one ends up in is wrong, and the "See more" view lands ahead of the stickers. I want each setter to create its own mode and each factory to wrap its own view. Swapping only one half would leave a view bound to the wrong slot, or a null view where one of them was never set, so both halves need fixing together. Setting only a footer, or only a header, should also behave correctly after this. Other callers of these setters may have worked around the swap, and they probably need a look.

The test opens the "Lazy Cats" pack, then measures and lays out the RecyclerView at a height tall enough to hold every row. It finds the highest adapter position among the sticker cells, then walks the laid-out children for a TextView reading "See more". That lookup has to work whether the row is visible or not, because the footer is hidden until the grid is collapsed. The test then asserts that the row's position is after the last sticker. The test also requires the last sticker cell to sit past adapter position 0, so that an empty grid cannot pass by accident.